Every page's layout setup gets its container from a MyView helper called `getDimension2`. The name suggests it measures something, but it actually builds the page container. The doc comment on `showPage` in `SwitchPage3` also names a `pageState` field that the page-id code does not use. I want names and comments that say what the code really does, so the next reader is not misled.

Today `initLayout` calls `MyView.getDimension2(this.activity, this.layoutId)`, casts the result to `ProgressBarLayout` and registers itself as the size-changed listener. If anything throws, it sets `container` to null. The helper's name says nothing about creating a container, and the same call recurs in `SecureInfoPage`, `FoRulePage`, `ProgressBarPage` and `QuotePage2`. I'd rename the method in MyView and update every call site together, rather than adding a wrapper beside the old name. A wrapper would leave the misleading name in use. Behaviour should not change: same arguments, same cast, same null on failure.

The `showPage` comment says an unknown id leaves `pageState.pageId` unchanged. The sibling page (`AccountPage`) reads the page id from `pageState.offsetY`, so I'll point the comment there. I still need to confirm that `showPage`'s early return really leaves `offsetY` untouched. Tests don't assert on names, so the check is that the build compiles. A test should also pin down that `initLayout` still yields a `ProgressBarLayout` with its listener set, or null when creation fails.